In the hidden danger check detail screen, when the reviewer at the 审核 step picks a different rectifying unit (整改单位), the rectifying major (整改专业) and rectifier (整改人) chosen under the previous unit stay filled in. The result is a combination that doesn't exist, such as a major and person from 运行部 on a 检修部 record, and it can be submitted as is. Changing the unit should clear both dependent fields, and changing the major should clear the rectifier. After that, the usual "choose the parent first" prompts should appear again.

HiddenDangerCheckInfoActivity has a switch that runs after a select result is chosen. It resets the dependent fields by their view tags. For the manager unit it clears "majorno" on "managercstno". For rectification it has a case "rectifycstno" that clears "rectifymajorno" and "rectifyuserid", and a case "rectifymajorno" that clears "rectifyuserid". The cascading logic itself is fine. The trouble is that the review node's form is built from the flow node's flds, whose fldids are CST_NO, ZGSKL_NO and ZR_USR. Those views are cached under those tags, so when CST_NO changes, no case matches. The switch falls to default, and the stale major and rectifier remain.

The smallest correct fix is to key the rectifying cases on the tags the form actually uses. CST_NO should clear ZGSKL_NO and ZR_USR, and ZGSKL_NO should clear ZR_USR. Both go through setSelectResult with empty values on viewManager.getCachedView. I could instead add a mapping layer from fldid to the old lowercase names. But that adds indirection for no gain, since nothing shown here indicates the rectify cases need their lowercase names. It is probably worth checking whether any other screen still depends on the old names before dropping them. The managercstno case does not change.

There are a few edge cases. getCachedView could return null if a node's flds omit one of the dependent fields, so setSelectResult probably needs to tolerate that; I should confirm it does. Clearing the rectifier when only the major changes has to keep working too. I also want the prerequisite checks to keep working on the cleared state. Clicking ZGSKL_NO with no unit should toast "请选择整改单位". Once the major is emptied, clicking ZR_USR should toast "请选择整改专业" and not open a stale picker. Those checks presumably read the parent field's current value, so clearing the text has to be enough for them to fire.

For the test, I'll add a case to HiddenDangerCheckRulesTest. It patches the RMBGBMST node "02" in the store so its flds are CST_NO, ZGSKL_NO and ZR_USR. It inserts a safevision record 830 in state "02|审核" and a running flow instance I830 assigned to zhangsan, then opens MBSEP00053, taps the single todo row, and lands on HiddenDangerCheckDetailActivity. The test first checks the missing-unit toast. Then it picks 运行部, 运行一值 and 李四, switches the unit to 检修部, and asserts that both ZGSKL_NO and ZR_USR text are empty. Last, it taps ZR_USR and expects "请选择整改专业". That covers both the clearing and the restored prerequisite prompt. The test needs JSONArray to build the flds and an import of the detail activity.